Unzipping an archive that lists its folders as separate entries, as many zip tools do, probably fails or leaves the files in them unrestored. Such archives should unpack like any other, with every file restored under its folder and its contents intact.

I think FileUtils.unzip treats every entry as a file to write. A directory entry such as "images/" then becomes an empty file or a failed write, and either way "images/logo.txt" can no longer land inside it. The existing round-trip test probably passes only because its archive has no folder entries. The fix I want is to check ZipEntry.isDirectory (the trailing slash). For a folder entry, I create the folder and move on without opening an output stream. File entries should still create their parent folders, because archives without folder entries must keep working.

The check that refuses entries outside the target folder has to run on folder entries too, before anything is created, so entryOutsideTheTargetFolderIsRefused must keep passing. Creating a folder that already exists, for example one named after its files, should not be an error. The test writes an archive with "images/" followed by "images/logo.txt" holding "logo", unzips it into a fresh folder, and asserts that the file reads back "logo".